The scanner view has two problems. If the options map passed in is null, or either message value isn't a String, the scanner silently never starts. Nothing shows an error, and pause, resume and start do nothing. Analyzing an image from a path also blocks the UI thread while the picture decodes. Bad options should only drop the labels, and image analysis should not freeze the UI.

In applyOptions, handler creation and handler.postDelayed(startRunnable, 300) sit inside the same try as the casts of reminMessage and subReminMessage. A null map or a non-String value throws, the empty catch swallows it, and startRunnable is never posted. scanManager then stays null for good, so every later pause, resume, start or touch call has no effect. The labels are optional and the start is not, so I'm moving the handler setup and the delayed post after the try/catch. A bad options map then only costs the labels. I'm keeping the empty catch rather than validating each key, because the message fields simply keep whatever they held before. A test should pass a null map and a map with a non-String value, and confirm the start still gets posted.

analyzeImage currently wraps the work in new Handler().post. That only queues it on the caller's looper, which is probably the UI thread, so the decode in com.king.zxing.w.a.a still runs there. Running it on a plain new Thread moves the decode off the UI thread. The existing hand-off back to the UI thread for the result and onError stays the same. A test should confirm the callbacks still arrive on the main thread. Callers that assumed the result comes back synchronously still need a look.